Tab jumps from web pages (prinero://Home, Service, My, and so on) and logins or sign-outs that return home may stack a second home screen on top of the one already running, instead of bringing the running home forward with the new intent. Robolectric only records started intents, so tests cannot show which home instance takes a jump. Tests need to assert that exactly one home exists and that it receives the jump.

Today the test Host only helps a test follow a recorded intent in limited ways. The home fragment test reads the launch mode itself, checks that it is LAUNCH_SINGLE_TASK and calls host.newIntent by hand, so the test decides the routing instead of modelling it. A start that carries FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, which PlatformJumpUtil's tab jumps are about to use, would not be routed to the running home in that test at all. I want a static Host.launch(Intent) that routes a start the way the system does. It resolves the ActivityInfo through the package manager. If the launch mode is singleTask, or both CLEAR_TOP and SINGLE_TOP are set, it looks through SCREENS for an instance of that class that is not destroyed, calls callActivityOnNewIntent on it, idles the main looper and returns that instance. Otherwise it builds and sets up a fresh activity.

A finishing instance still counts, because the login screens finish while the home is still alive, and the start reaches the old home first. Only a destroyed instance is skipped. Tests should assertSame the running home for tab jumps, including the new web-page tab jump to the My tab. The login, WeChat and sign-out tests should probably pass through a one-home check in Session.